A shared helper object in package `o` is called from many places: the React JSI bridge module, the home activity, the tooltip manager, bottom sheets and the camera picker. It is named `showsOverflowMenuButton`, which reads like a boolean property of a menu. In fact it holds general UI and app utilities. These include dp-to-px conversion, snackbar display, intent extras, in-app update gating, emulator detection and camera URI setup. The name misleads every reader at every call site. It should carry a name that says it is a general UI helper, and the behavior must stay exactly the same.

Today every caller reaches for `showsOverflowMenuButton` to do unrelated work. This module uses `showsOverflowMenuButton.InstrumentAction(url, ..., true)` to build a flow state for the shop. It checks `showsOverflowMenuButton.Instrument` to choose between the system downloader and a fallback dialog for app updates. It copies extras into a navigation intent, updates the user segment, and shows snackbar-style messages, with and without a success flag. Other classes use the same object for pixel conversion, emulator detection, group checks and camera intents. None of that relates to an overflow menu, so the name hides what the object is for.

The fix is a pure rename to `UiHelpers`. I want to keep the member names (`values`, `InstrumentAction`, `Instrument`, `$values`, `ah$a`) as they are. Renaming them too would widen the change a lot and raise the risk of choosing the wrong overload. These names are overloaded heavily: `values` alone takes a string, a segment and number, extras and an intent, or an activity and view and message. They are unclear, but sorting them out belongs in a separate step. A type alias or a forwarding object under the old name would also work. It would leave two names for one thing, though, and the point here is to remove the misleading one.

Since the object is referenced across Kotlin and Java files, each import of `o.showsOverflowMenuButton` has to switch to `o.UiHelpers`, and each qualified call has to switch with it. That covers this module, ReactHomeActivity, Dream11ToolTipManager, CreateTeamSortFilterBottomSheet, ManagePlayersBottomsheet and NativeCameraPickerActivity, plus files I still need to check. The declaration itself must be renamed in the same step, or nothing compiles. I also need to look for any string-based references, such as reflection or keep rules, that the compiler would not catch. The import order in this file ends up slightly out of alphabetical order, which is acceptable.

Behavior should be identical, so the compiler is the main check. A build that succeeds with no remaining references to the old name pins the rename down. Beyond that, a smoke test is enough. It should confirm that the "warning" snackbar still uses the call without the success flag and that other types pass `type == "success"`. It should also confirm that the app-update path still branches on `Instrument`.